In the web view screen, a file picker callback is delivered a result but is never cleared afterwards. After one upload, or after cancelling the picker, later file chooser requests can misbehave or reuse a stale callback. Each callback should be answered exactly once and then released.

In onActivityResult, the success branch hands the picked file's Uri to mUploadMsg, or wraps it in an array for mUploadMsgForAndroid5, depending on the API level. The default branch sends null to whichever callback is non-null. In none of these paths is the field reset afterwards. The WebView expects each ValueCallback to be invoked only once, so a lingering reference is a problem. The next time the result handler runs, a null check passes on the old callback and it gets called a second time. Any logic that uses "callback is non-null" to mean "a chooser is pending" is also misled.

The minimal fix is to set each field to null right after its onReceiveValue call, in both the success and default paths. I am not restructuring into a shared helper, because the two callbacks have different types. The catch branch needs a look: if it does not invoke the callback, the field is left set there. A test should trigger a chooser, cancel it, then trigger another, and check that each callback receives exactly one value.